Across the order fragments and related screens, several local variables and parameters carry names that don't match their content. Examples are `customerFragment` in an order fragment's factory and `mlList` for a list of orders. These names mislead readers and make maintenance harder. The names should describe what they hold, with no change in behavior.

In EvaluatesOrderFragment, `newInstance` builds an EvaluatesOrderFragment but stores it in a variable called `customerFragment`. That name probably came from copying another fragment. The `setResult` and `addResult` callbacks take their order list as `mlList`, which is unclear. AllOrderFragment has the same issues. Its `judge` also takes `prdsid` where the value looks like an order id. That needs a check against the caller before I rename it to `orderid`. Other screens need the same cleanup: BalanceRecordUI has a field named exactly like its class, `BalanceRecordAdapter`, and IntegralConfirmOrderUI has confusing minute-list names.

All of these renames are local to a method or a private field, so no callers need to change. Parameter names on overridden interface methods don't affect dispatch. Going to `fragment` and `list` keeps the names generic and consistent across the sibling fragments. Since nothing behaves differently, no new test is needed. The list adapters and refresh completion should be confirmed to work as before.